On the add/edit car screen, returning from any other screen, such as the agreement or the Home screen, clears the fields the user has typed and hides the city-specific rows. Only a freshly picked city should reset those fields. Any other return should leave the chosen city and the entered details as they were.

Right now onRestart in WeizhangAddCarActivity always hides the ecode, vcode, pwd and related rows and empties their text. It then reads AppModel.getInstance().selecedListBean and rebuilds the city from it. That value is never cleared, so every restart counts as if a city had just been picked. Coming back from the agreement screen or from Home therefore wipes what the user typed. The reset itself is correct, but only when the city picker has just produced a new city.

I'll treat selecedListBean as a one-shot hand-off. If it is null, onRestart returns right after super.onRestart(). Otherwise it runs the reset as before, copies the value into listbean, clears the AppModel field, and runs the row setup as before. The second city screen reads selecedListBean as its parent, and a tap there overwrites it, so clearing it only after the add screen consumes it keeps that flow working. Pressing back from the sub-city screen leaves the parent city in place, and that gets applied too. Tests should cover three cases: a pick that sets the city and its hints, then a round trip through the agreement and through Home that keeps the city and the typed text.